Project status and project type serializers are registered with the shared DTO factory from more than one place. Depending on which class loads first, and on which thread, the registrations can collide or end up different. There should be exactly one registration per process, and the scrapers should use that same one.

Today the scrapers' static initializer takes the global DTOFactory and checks whether a serializer for DTProjectStatus and DTProjectType is already present. If one is missing, it registers its own: an enum serializer under "projectStatus" and a string serializer under "projectType". It then reads both back into S_STATUS and S_TYPE. The check-then-register runs while holding the lock on Scrapers.class. That lock does nothing against any other code that registers the same types, and the workspace code probably does. So the outcome depends on load order, and a concurrent start could race or register twice.

I'd rather not add a second lock or keep copying the check. Instead the scrapers will reuse the serializers the workspace exposes as static fields, Workspaces.S_DTPROJECT_STATUS and S_DTPROJECT_TYPE, so registration lives in one place. Initializing Scrapers now pulls in the Workspaces class. I need to check that Workspaces does not in turn reference Scrapers during its static init, because that cycle could leave the fields null. I also need to confirm that the workspace registers the same keys and the same kinds of serializer. A test should load Scrapers before and after Workspaces, and also from two threads. It should pin that no registration fails and that the scrapers and the workspace hold the identical serializer instances.